Several view binding classes, DynamicShotsFragmentBinding among them, are unusable through their standard entry points. getRoot() and the one-argument inflate(LayoutInflater) log at SEVERE and throw a RuntimeException instead of working. Any fragment or dialog relying on the usual ViewBinding contract crashes. These methods should behave like normal bindings: getRoot returns the root view, and single-argument inflate produces a working binding.

Right now getRoot() in DynamicShotsFragmentBinding logs a "Shaking error: Missing method" message to the "[R8]" logger and then throws a RuntimeException. The one-argument inflate does the same. The class already stores rootView and has a working accessor that returns it. The three-argument inflate appears to be the real construction path. So nothing is missing in the state. The broken methods are simply wired to fail. Because getRoot() overrides the ViewBinding interface, any generic code that asks a binding for its root blows up.

The fix is the standard binding shape. getRoot returns rootView, and inflate(inflater) delegates to inflate(inflater, null, false). I don't want to duplicate the inflation logic. The Javadoc comments that describe the throwing behaviour go away, since they would now be false.

The same pattern applies to SydaNexFragmentBinding, AdvancedHeaderSummaryRowBinding (including getRootLayout), BenchFoulsTypeContinuationDialogBinding, TeamAdvancedStatsFragmentBinding and PlayerGameStatsFragmentBinding. Other bindings probably need a look too. The java.util.logging.Logger import may become unused, and it can probably go if nothing else in each class uses it.

A test should inflate each binding with the one-argument overload and check that nothing throws. It should also check that getRoot() returns the same view as getRootLayout().